Several activities hold lazily created views under generic names like viewModel, navigator, presenter, interactor and router, even though those objects are just UI pieces made by a factory. The misleading names make the screens hard to read. Each property should be named for what it actually represents.

In WebBrowserActivity there is one lazy property, viewModel, built from WebBrowserViewFactory(this, 0) with LazyThreadSafetyMode.NONE. It is touched once at the end of setup, after the WebView settings and the StripeConnectBridge JavaScript interface are in place, and that access forces it to be created. The name suggests an architecture component, but it is really the browser screen's view object. The other activities use factories the same way, and their properties are already renamed to match what each factory index builds: featureList, titleText, image, backButtonBinder, sendButton and so on. I am giving this one the name browserScreen.

This is a rename only. The factory arguments, the lazy mode and where the property is read stay exactly the same, so creation still happens at the same point. The only other use to update is that bare access, since the property is private. I am not restructuring how initialization is triggered, which keeps behaviour identical. No new test is needed beyond checking that the screen still builds and loads as before.